The gallery's time-sectioned adapter uses raw types. It accepts a plain untyped list and casts every entry to GallerySection inside convert and convertHead. Anything else in the list compiles fine and then crashes at runtime. The adapter should declare that it holds gallery sections, so the compiler rejects wrong data and the type of each item is clear from the signature.

TimeGalleryAdapter extends BaseSectionQuickAdapter without type arguments. Its constructor takes a raw List, and its two callbacks receive Object and SectionEntity, which are cast to GallerySection before bindItem and bindHeader run. The class comment itself warns that every entry must be a GallerySection or the casts throw. The fault is that the type contract lives only in a comment. The library's section adapter is generic over the entity and the view holder, so I can parameterize it as BaseSectionQuickAdapter<GallerySection, BaseViewHolder>. The constructor then takes List<GallerySection>, and both callbacks get a GallerySection directly. That removes the casts and the SectionEntity import.

I prefer this to adding instanceof guards, because guards would silently skip bad data rather than reject it at compile time. GallerySection probably already extends SectionEntity, since the current head cast from SectionEntity compiles, so the bound should hold. The binding logic in bindItem and bindHeader stays as it is. Callers that build the list need a look: wherever a raw or differently typed list is passed in, it has to become List<GallerySection>. Calls such as getItem or getData elsewhere may now return typed values, which lets nearby casts go. The compile itself is the main check. A light test could also bind one header and one item and confirm that each goes to the right binder.